On the community topic detail screen, a long topic intro should be cut to its first few lines and show a "see all" link that expands the full text. Today the link does not reliably show for long intros, because the ellipsis check runs against stale text. Readers then cannot open the rest of the intro. The link should appear whenever the intro is cut and go away once it has been expanded.

In CommunityTopicDetailActivity's message handler, when the response code is 0, it calls mBinding.setData with the topic. It then right away reads tvContent's layout and calls getEllipsisCount on the last line to decide whether tv_see_all should show. Data binding applies setData on a later frame, not right away. So at that moment tvContent still has its old text, and the ellipsis is measured on the wrong content. The simplest fix is to call executePendingBindings right after setData, so the intro is in the view before it is measured. I prefer this to posting the check to a later frame: it keeps the logic where it is and runs in a known order. The code still calls getLayout, which can return null if the view has never been laid out, so I should probably check that.

For the test, I set a topic intro long enough to wrap well past three lines, built from a repeated Chinese sentence. Then I open the detail screen and check that tv_see_all is VISIBLE. After I click it, it should be GONE. Robolectric's default graphics do not wrap text for real, so the test needs GraphicsMode NATIVE, which means a new GraphicsMode import, alongside a new View import for the visibility checks.